When a batch of ad events fails to send and a new event is queued before the scheduled retry, the new event is sent on its own and the failed events can go missing or arrive out of order. A failed batch should go out again, in front of and together with whatever was queued after it.

Right now, when a send fails, `sending` is set to false and a delayed task is posted. Only that task puts `inFlight` back at the front of `waiting` and then calls `flush`. If something else calls `flush` before the delay ends, for example a newly queued event, it sees `sending` false and a non-empty `waiting`. It then sends the new event alone, while the old batch still sits in `inFlight`. That batch is probably overwritten when the new one is taken, so the failed events are lost or sent after the newer ones.

I'll move the requeue into `flush` itself. Whenever nothing is sending and `inFlight` is still set, `inFlight` is prepended to `waiting` and cleared before a batch is picked. The delayed task then only needs to call `flush`. The `!sending` guard keeps a batch that is still being sent from being duplicated. This is only correct if the success path clears `inFlight`, which still needs a look. Otherwise delivered events would be sent again. The test should fail one send, queue another event before the retry fires, and assert that the next request body holds both events in order. It should also check that nothing further is sent once that succeeds.